Every calendar screen in the app (student, faculty and admin calendars, attendance, school work, notifications, and the date-picker dialogs) builds the library calendar fragment directly. I want all of them to use one app-owned calendar fragment so its behaviour, including restoring after recreation, is controlled in one place.

Right now this student calendar screen creates its calendar with a plain `new CaldroidFragment()`. Other screens do the same or call `CaldroidFragment.newInstance(...)`, and some of them use the fully qualified library name. The saved-state comments nearby show these calendars are restored from a bundle key on recreation. The fragment manager has to be able to re-instantiate the fragment class by itself at that point. That is probably what the app-side subclass, which I am calling "kept", is meant to guarantee.

I am adding one subclass in the common package. I am not patching each screen's setup, because one class can carry the fix or any later tweak for every call site. The fields stay typed as `CaldroidFragment`, so listeners, `restoreStatesFromKey` and `setArguments` keep working unchanged. One thing to check is that calling `newInstance` through the subclass actually returns the subclass and not a plain library instance. Static methods are not overridden, so the subclass probably needs its own factory. The files in other modules, such as the admin package, must import the class from the common package. A test should rotate each calendar screen and confirm that it comes back on the same month without crashing.